The map scheduler helpers, like code elsewhere in the maps and payment features, use cryptic one-letter null-check calls such as Intrinsics.e, so it is unclear what each check asserts. They should use the full, descriptive null-check names so the code is easy to read and maintain.

Right now MapSchedulers fetches AndroidSchedulers.mainThread() and Schedulers.a(), then passes each result to Intrinsics.e with a message like "mainThread(...)" before returning it. In the related files the same short form appears for parameters as Intrinsics.f. Judging by how they are used, e checks that an expression value is not null and f checks that a parameter is not null. The short names say nothing to a reader, so I am renaming the calls to checkNotNullExpressionValue and checkNotNullParameter. The arguments and message strings stay exactly as they are, so behaviour should not change.

This class already imports kotlin.jvm.internal.Intrinsics, so here only the call names change. Several sibling files still import from packages like app.kotlin, j$.time or jm, and those imports need to move to kotlin.*, java.time and org.jetbrains.annotations in the same pass. Schedulers.a() keeps its unclear name, and the existing comment already explains it. I will leave it alone for now. A compile check across the touched files is the main test.